On the low-limit stock warning list, scrolling past the last page into an empty page leaves the load-more footer stuck, because an empty or missing response is not treated as the end of the data. Paging should finish cleanly and the footer should stop loading. The first-page "暂无数据" empty view must keep working.

Right now `onData` only treats a null `responseBody`, or an empty "data" cell, as a special case when `pageIndex == 1`. In that case it completes the swipe refresh and shows the "暂无数据" error view. When the same empty response comes back for a later page, the condition is false and execution goes on into the normal parsing path. Nothing there probably ends the load-more state properly, so the footer keeps spinning or keeps trying to load.

I want to check for emptiness without looking at the page number first, and then branch. Page one keeps its current refresh-complete and error-view behaviour. Later pages call `mCompoundedLoadRecyclerView.completeLoadMore(4, "")` and return, so the items already shown stay on screen. I still need to confirm in the view's code that state code 4 means "no more data". A test should cover an empty response on page one, which shows the error view, and an empty response on page two, which ends load-more and keeps the existing items.